A placement with several offers can only ever show its first offer. The view state always says there is one offer in total and starts at offer 0, and a grouped distribution has no page-to-page navigation, so nothing after the first page is ever shown. Responding to an offer just closes the placement. What is wanted is for grouped placements to show their offers a page at a time, sized to the distribution's viewable items. A response should move on to the next page, and only a response on the last page should close the placement. The position should also survive saved-state restoration.

Today DistributionComponent handles two cases. A SlideContainer draws a Column with `count` offers taken from a page start, computed as `currentOffer - currentOffer % count`. Any other node goes to Component. A GroupedUiModel lands in that fallback, so nothing drives navigation between its pages. The view model makes things worse: it hardcodes `currentOffer = 0` and `totalOffer = 1`, and every response with `closes` set closes the placement at once.

I want the grouped case to go through Grouped, which hosts a nav graph with one destination per page, routed as "offer/{index}". The destination only knows a first-offer index, a count and where its events go. It can't reach the layout, windowSize, breakpoint or componentState. So I provide a page-drawing lambda through the static composition local LocalOfferPageContent. The lambda draws `layout.slides.drop(first).take(count)` in a Column, each slide through Component. Children recurse into DistributionComponent with the page's own onPageEvent, which keeps nested distributions working and routes events where the navigation wants them. Threading all the drawing parameters through NavigationFeature.buildNavGraph is the alternative the signature already hints at, but it would couple navigation to the layout model. `take` also naturally clamps a short last page. The grouped check has to come before the SlideContainer check, in case a grouped model is also a SlideContainer.

Other pieces need to change with this. The view model tracks currentOffer, saved under its own key, and a pageSize set by a PageChanged event, coerced to at least 1. totalOffer comes from `placement.offerCount`. showNextPage moves to the next page start and returns false when that start is at or beyond totalOffer. Probably Grouped also needs to send PageChanged and navigate when currentOffer changes; I need to check that. Tests should cover these cases: responses page through and close only on the last page, a non-aligned currentOffer snaps to its page start, a partial last page draws only the remaining offers, and currentOffer is restored from saved state.